BaseLoadingWebAty has accumulated small readability problems. It keeps a private field that points back at the activity itself, and it casts that field to a lifecycle owner every time it observes the user data, the web-JS response data or the comment dialog's text. The face-auth callback appends empty strings to values that are already strings and stores its result in a local called `s1`. Clean these up so the activity reads plainly and is easier to maintain. Observer lifetimes and the data sent back to the page must not change.

Right now the activity declares `private Context context = this;` and passes `(LifecycleOwner) context` to three `observe` calls: `userViewModel.userLiveData`, `webViewModel.webJSData` and the `CommentDialog`'s `mutableLiveData`. The field always holds the activity itself. The cast is only needed because `Context` says nothing about lifecycles, and it would fail at runtime if anyone ever assigned something else to that field. Since the class extends `BaseAty`, which is already used as a lifecycle owner elsewhere (`WebAty` calls `observe(this, ...)`), passing `this` directly means the same thing without the cast. Once no call site uses the field, I can delete it and the now-unused `LifecycleOwner` import. The observers stay bound to the activity's lifecycle exactly as before. I still want to search the rest of the class for any remaining reference to `context` before deleting it. The anonymous `Observer` classes refer to the outer instance through `BaseLoadingWebAty.this` where needed, so replacing the field does not affect them.

In the face-auth branch, `flag + ""` and `str + ""` are both `String` results of `substring`, so the concatenation does nothing. Passing `flag` and `str` directly gives the same values. Renaming `s1` to `encoded` makes clear what it holds: the Base64 of the encrypted content, falling back to an empty string when `result` is null. The null check and the value passed to `jsSendFaceAuthResult` stay as they are, and the failure path still reports "认证失败".

This fits a wider naming cleanup in related files. `LoadingX5WebView.goNext` becomes `canGoBack`, and `WebAty`'s observer has to follow that rename or the build breaks. `WebAty.sendH5Message` renames its JSON local, and `getTexeSizeJs` returns its string directly. I am not adding any abstraction here, only removing indirection the code no longer needs.

There is no logic to unit-test, so the check is about behaviour. Logging in should still refresh the route data in the user observer. A JS request that goes through `webViewModel` should still get its response delivered. Submitting the reply dialog should still forward the text. Face auth should still return the same payload shape, and all observers should detach when the activity is destroyed.